Several screens that call the server, among them the verify-code login, password reset and equipment check-in, each bring their own way of showing the server's error message when a request fails. Two of them carry an identical private observer class just to show that message, and the check-in screen does it by hand in its failure handler. Anyone who writes a new screen has to copy one of these again. I want a single shared behaviour that any activity can reuse, so that a failed request always puts the server's message on the page and the screens stay consistent.

Today VerifyCodeActivity and FindPswActivity each declare a private abstract inner class MessageObserver<T> extending BaseObserver<T>. It overrides onFailure to call super and then the enclosing activity's showMessage(msg). Because it is an inner class, it reaches showMessage through the implicit outer reference. That, along with its being private, is why it cannot be shared. EquCheckInActivity uses a plain BaseObserver and calls showMessage(msg) inside its own onFailure, next to re-enabling mBtnFinish.

I'll lift this into a public abstract MessageObserver in the common retrofit package, next to BaseObserver. It takes the activity in its constructor and calls showMessage on it. I'm choosing a constructor argument over a static helper or a base-activity hook because the call sites already subclass an observer inline, so the change there is just passing `this`. The parameter type is BaseActivity<?>, since these activities extend BaseActivity. That assumes showMessage is reachable from outside the activity, which I still need to confirm. Keeping it abstract leaves onSuccess to each caller, as BaseObserver probably requires.

In the two screens I swap the BaseObserver import for the new class, pass `this`, and delete the inner copies. In EquCheckInActivity I switch to MessageObserver and drop its explicit showMessage. Its onFailure override still calls super first, and super now shows the message, so mBtnFinish is still re-enabled and the message still appears once, not twice. A test should check that one failure produces exactly one message with the server's text, and that the check-in override still runs its own code.